The library module does not compile because of the fallback branch in the fragment event observer. That branch treats its target as a CardCVVFragment and configures a CVV button and info icon through members that do not exist anywhere in the project. The fallback can probably never run in this library, since only the first observer kind is ever created. The module should build again, and the observer's handling of the kinds it actually serves should stay as it is.

In `FragmentEventObserver`, the final `else` branch of the `when` casts `target` to `CardCVVFragment`. It reads `value` as `ButtonData?`. When a title is present, it builds a `ColorStateList` with an enabled colour taken from `buttonData.color` or the theme's `colorAccent` and a disabled colour of `sushi_grey_400`. It then sets the title and icon on `enterCvvButton` and `cvvInfoIcon` through `ViewUtils2.decodeHexEntity(buttonData.icon)`. Without data or a title, it hides both views. As far as I can find, `enterCvvButton`, `ButtonData.icon` and `decodeHexEntity` are not defined anywhere, so this branch is what breaks the build. From what I can see, the library only constructs kind 0, for `DiningSearchV14Fragment`, and `CardCVVFragment` relies on the zcommons observer, so this path is probably dead here. I should still confirm that by checking every place that constructs the observer.

I will not add the missing members or a local `decodeHexEntity` helper to make the branch compile. That would mean inventing API and behaviour for a card this module never drives. I will turn the branch into a no-op, `else -> Unit`, with a short comment explaining why, and leave the kind-0 branch that calls `adapter?.replaceItems` unchanged. If some unexpected kind does reach `else`, it will silently do nothing instead of casting. A test should check that kind 0 still replaces the adapter items, and a full build confirms the module compiles.